When one Robolectric test fails partway through, later tests that click through the UI start failing too, because their clicks are silently ignored. Each test should start with clicks working, whatever the tests before it did, so one real failure doesn't set off a run of false failures.

The base test class already resets shared state before each test. The server goes back to its seed data, and Esperandro's static preference cache is cleared by reflection. The Javadoc for the Esperandro reset has drifted and now sits above serverFromItsSeedData, so I'll move it back onto forgetCachedPreferences. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A click turns it off and posts a task to the main looper that turns it back on. If a test fails after a click but before the looper runs that task, the flag stays false. Every later test's clicks are then dropped, because the flag outlives Robolectric's per-test application.

I could try to drain the looper at the end of each test. But that depends on teardown ordering and does nothing after a crash. Setting enabled back to true by reflection in another @Before matches the existing Esperandro reset and is deterministic. The risk is that a ButterKnife upgrade renames the field. getDeclaredField would then throw and fail loudly, which is acceptable. A test should click, leave the posted task unrun, and check that the next test's click still goes through.